The house-posting flow never really exercises the location picker. The landlord test clicks the position row and then hands back a made-up result with a hand-built province, city, district, address and coordinates. A second test only covers the case where the map lookup fails, so nothing is picked. The address map picker has a similar gap: its keyword search finds places but shows no list to choose from. I want the picker driven end to end, the way a user uses it. The device has a position, the pin settles on the named place there, a keyword search offers a result, the user taps it and confirms. The post must then save and show that place. This matters because a landlord's location is stored and searched on, and today a broken picker would pass the tests.

Right now `LandlordTest` clicks `ll_position`, checks that the started activity is `SelectMapActivity`, and calls `receiveResult` with an `Intent` filled by hand: 山东省, 临沂市, 兰山区, 沂河路88号 and fixed lat/lng. None of `SelectMapActivity`'s own code runs in that path. The only test that does build the picker is `pickLocationWithoutMapServer`. It waits for a toast starting with "定位失败", confirms with `tv_sure`, and asserts that `tv_position` and the saved city stay empty. So the picker is covered only in its failure branch, because its reverse geocoding has had nothing to answer it.

The cause is the test environment, not the app. There has been no device position and no answer to geocoding or place search. I plan to give the device a GPS last-known fix and grant location permissions through a small helper in `Ui`. The test server then probably needs to answer reverse geocoding and POI keyword search. I still need to check that part. With those in place I can build `SelectMapActivity` from the real request intent, the way the app starts it, and read its real result back.

The happy path then becomes the actual user flow. First I assert the request code 10086. I place the device at 35.0606, 118.3445 and wait until the pin's reverse-geocoded name, 山东省临沂市兰山区兰山街道解放路80号人民广场, appears in the picker. Next I type 沂河 into `et_search` and wait for `recycle_view` to hold exactly one row. I tap that row and wait for the picked place's full address to show. Then I click `tv_sure` and pass `getResultCode`/`getResultIntent` back to `SendActivity`. The saved house must carry that place as `near_area`, 河东区 as `district`, and lat 35.0925. That lat is the picked point, not the device's 35.0606, which shows the confirmed location follows the search pick and not the starting pin. The edit screen should then show 山东省临沂市河东区 in front of the place. The hand-built `Intent` goes away, and so does its import.

I drop the no-map-server test instead of keeping it next to the new one. Once the geocoder answers, waiting for "定位失败" would simply time out. Forcing a failure just for that test would mean faking the environment again, and that is what I am trying to stop doing. The empty-pick branch loses its direct test, and I accept that.

The same pattern applies to `MapActivity` for addresses. In `onPoiSearched` it needs to fill a list of results built from each `PoiItem`'s title, snippet and point. Tapping a row should move the map there and reverse-geocode it again. `AddressTest` can then type 王羲之, pick the single row, and expect 洗砚池街20号王羲之故居 as the saved location. I am replacing its fake result in the same way. `mapPickerAnswers` only set `tv_place` by hand, so it no longer adds anything. In `HomeTest` the polling loop on the main looper can become a plain wait, because the one-shot locate now gets a fix.

Edge cases deserve care. The adapter may not exist until the first search returns, so the address test's wait also checks for null. Every wait polls a condition, never a fixed sleep, because geocoding replies arrive asynchronously. Comparing lat with == against 35.0925 is fine here, since the value passes through unchanged from the server's reply. The existing `saved` helper already polls, so it covers the moment the save lands.